AvatarViewModel carries a set of static pass-through helpers with unclear names whose only job is to hand its uploading flag, error-code LiveData, account-info LiveData and gallery opener to the subscribers. This makes the subscriber code hard to read and keeps dead-weight API on the view model. The subscribers should reach these members directly, the helpers should go away, and every posted value and its order should stay exactly as it is today.

Right now ProfileUpdateSubscriber routes every LiveData write through the static helpers. In onError with a non-null throwable it sets the uploading flag to true and calls super.onError. It then posts an error code: 4 when the network is unavailable, which is checked first so an offline LoginException still reports 4; otherwise the LoginException's own code; otherwise 40098. On a non-null result it posts 20000 before setting uploading to false. The helpers add nothing beyond returning the field or forwarding the call. So I will have the subscribers use viewModel.uploadingLive, viewModel.errorCodeLive, viewModel.accountInfo and viewModel.openGallery directly, then delete the four helpers. Renaming the helpers to something readable would still leave an extra layer with no purpose.

The same edit covers ProfileSaveSubscriber, which calls the gallery helper, and AccountInfoSubscriber, which reads accountInfo. The helper's note that this field stays null until getAccountInfo has run should move to that call site, and the existing null check must stay. I still need to confirm that these fields and openGallery are visible from the subscribers. They are probably in the same package, but if any member is private I have to widen it. Tests should check the exact sequence of values posted in both paths: uploading true and then 4, the LoginException code or 40098 on error, and 20000 before uploading false on success.